On the news feed, pausing playing videos stops after the first video it pauses, so other video items can keep playing. Separately, NFL news pages get no sport label when the sport is resolved from the fragment type, unlike NBA, MLB and Olympic pages. Both should behave like the others.

In the loop over the visible views, the video branch calls viewHolder.pause(true) and then returns, so the whole loop ends. Any later video holders stay unpaused, and the photo holders that come after in the same pass (the NewsPhotoViewHolder branch) are never reached either. The branch already uses continue for its own skip case, so using continue after pausing matches that and keeps the loop going over every child. I should check that nothing after the loop relied on the early return. Pausing more than one holder should be harmless, but that still needs a look.

For the sport value, the instanceof chain covers NBANewsFragment, MLBNewsFragment and OlympicNewsFragment but not NFLNewsFragment. So sport probably stays at its default for NFL. Adding an NFL branch that uses League.NFL.toString() follows the existing pattern. Tests should check that two playing videos both get paused, and that an NFL fragment reports NFL.